On the buy-securities screen, tapping the order's date field opens a date picker even when the order's validity is not "until", where no date should be chosen. The date input should open its picker only when a date is actually expected, so users aren't offered a choice that has no effect.

In BaseDateInput, the binding root gets a click lambda that calls showDatePicker() with no condition. Any tap on the field therefore shows a DatePickerDialog, whatever the surrounding form's state. The fix is to put a decision between the tap and the dialog. I'll move click handling into a dedicated listener, DateInputClickListener, which receives the BaseDateInput itself. This follows the carousel, whose link handling also moves into its own listener class. It keeps the view thin and lets the rule of when to open grow without cluttering the view.

The listener needs to reach showDatePicker and whatever state decides whether a date is expected. I still need to check that these are accessible from outside the class and how that state is exposed. The existing set-date callback path should stay untouched.

The test should open the buy screen with validity other than "until" and click baseDatePickerContent inside dateBuySecurities. That is probably the bound root view. It should then wait briefly and assert two things: the supportFragmentManager holds no DatePickerDialog, and nothing was thrown uncaught.